The events fragment, and probably similar list fragments, contain small redundancies that add noise without doing anything. One is an unneeded cast on a view lookup. Another is a temporary adapter variable that is returned right away. These should be tidied so the code reads cleanly, with behaviour unchanged.

In EventsFragment, setUpEvents fetches the sports divider with rootView.findViewById and casts the result to View. That cast adds nothing, because the lookup already gives back a View. In the same way, getAdapter builds an EventRowListAdapter from listValues and getActivity(), stores it in a local, and returns that local on the next line. Neither one is a bug. Both are lint-style noise, so I'm dropping the cast and returning the new adapter directly. The Button lookup keeps its cast, since that one is actually needed. The null check on button and border stays exactly as it is.

A related cleanup belongs in SubscriptionsFragment. It already holds the activity in a local and null-checks it, yet it casts getActivity() a second time when calling launchEvent, so that call should use the local. The other touched files probably need the same kind of look. Nothing changes in behaviour, so no new test is required. Existing tests of adapter creation and event launching should still pass.